Logged physical activities are stored in the Meal holder, but under meal-themed names. The activity id lives in getDuration(), the minutes in getOrder(), the patient id in getPortions(), the row id in getMealNumber() and the online flag in getSkipped(). Readers of the report, the data store, the history card and the tests keep misreading these fields. The accessors should be named for what they actually hold, with no change in behaviour.

Today Meal carries an activity record with misleading names. LocalDataStore maps the AtividadePaciente columns CodAtividadePaciente, CodPaciente, CodAtividade, Minutos, Data and Online onto mealNumber, portions, duration, order, mealDate and skipped. The PDF report and the history view holder then call getDuration() to look up the activity and getOrder() for minutes. The comments have to explain the mismatch. A test asserting that getDuration() is 37 reads as nonsense. I'll rename the fields and accessors to patientActivityId, patientId, activityId, minutes, date and online. Those names match the column comments already in the store. servings keeps its name, because it is still the per-minute factor that gets multiplied by minutes, and renaming it is a separate question.

This is a pure rename. Each caller has to move together: the cursor read and the ContentValues write in LocalDataStore, PdfReportGenerator, ActivityHistoryViewHolder and its doc comment, and this test. Other callers probably exist and still need a look. The test should keep pinning the same values under the new names: activity id 37, 40 minutes, then 20 after the edit. The over-long "99999999999" entry should leave the minutes at 40.